On the home screen's "Departures" tab, picking a stop has to work the way a person does it. Tap the station field, type part of the name, choose the stop from the search list, then press Search. After choosing, the app should return to the request screen with the field filled in. The board should then show each departure's line and its departure time in the row. The current test skips the search screen and checks only row text, so it cannot catch either of these going wrong. The test should exercise the real path and check what a user sees.

Today `openBoard` opens the Departures tab and walks the child fragments to find the `StationTableRequestFragment`. It then builds a `WeakLocationListener` from that fragment's `suggestionHelper` and `stationInput` and calls `onLocationSelected` with a `Location` made from an encoded location string. So the location search screen is never opened, and whether it hands the stop back and returns to the request screen is never tested. Beyond the screen type and the stop's name being found, the only checks are that "Tram 1" can be found and that the text gathered from `id/list_station` contains "RB 5". Neither looks at the time column. In `StationEntryItem.bindContent` the time views are fed with `postValue`, and the row is bound right after, so the time is probably still empty at that moment. A text search over the rows would miss that.

I'll rewrite `openBoard(app, typed, stop)` to act as a user would. It settles first, because the startup tasks end in the home screen. Then it opens the tab, clicks `id/input_station`, and sets the typed text in `id/input_location_name`. After settling, it clicks the stop by name and asserts that `id/input_station` now holds that name before clicking `id/button_search`. I type a prefix such as "Ostp" rather than the full name. That way a lookup for "Ostpark" hits the suggestion row and not the edit field holding the same text. The assert before Search makes a broken hand-back fail at that step, instead of later as a missing board.

This only passes if the app itself changes. `WeakLocationListener.onLocationSelected` has to navigate back to the request fragment after it passes the stop to the helper. `bindContent` should use `setValue`, since the board builds its rows on the main thread. While I'm on the nearby path, `NearbyClickListener` can open `NearbyLocationsScreen` with the same `WeakLocationListener`. A picked nearby stop then fills the field the same way, and `NearbyLocationsJobTest` can check that through the Departures tab's nearby button. `JourneyDetailsJobTest` calls `openBoard`, so its call becomes "Am We", "Am Weiher". The imports change too: `Fragment`, `Location` and `assertNotNull` go, and `EditText` and `assertEquals` come in.

The board test should check the first departure's row directly. `id/text_line_name` should read "Bus 42`, which is Ostpark's line. `id/text_stop_time` should start with two digits, a colon and two digits. The time view should also be shown with a height above zero, so that a bound but empty or collapsed time view fails the test.